The booking data code imports Gson's JsonNull, JsonObject and JsonPrimitive under cryptic aliases such as r_2, q_2 and s_2. Readers have to map each alias back to its type. The code should name the Gson types directly so the payment-status, cancellation and version-check calls read plainly, with no change in behavior.

Right now fetchPaymentStatus builds its request body with r_2(), casts the response with `as r_2?`, and checks the balance element against q_2 and s_2. Those are only aliases for JsonObject, JsonNull and JsonPrimitive, and nothing in the names says so. The same r_2 alias shows up in cancelBooking and checkAppVersion. The aliases don't avoid any name clash that I can see, so plain imports are enough. The formatPhone alias for PhoneUtils.normalize does carry meaning, so I'm keeping it.

I'll switch to the real imports and replace every use, including the balance check. That check keeps the same logic: a null, a JsonNull or anything that isn't a JsonPrimitive still yields a null balance. The other files that use these aliases need the same edit. I should grep the package for any leftover r_2, q_2 or s_2 so nothing breaks to compile. Since this is only a rename, existing tests should pass unchanged. Still, a test worth having checks that a JsonNull or non-primitive "balance" gives a null balance.